The first-run progress on the wallpaper seems to be drawn from the background scaling work rather than the main thread, and the tests cannot catch this. They only check that something was drawn. The test host should reveal when the surface is locked off the main thread.

Today the test shadow of BaseSurfaceHolder hands out a Canvas on the shared surface Bitmap from lockCanvas, and the test only checks that posted is above zero. That proves progress was drawn, not where it was drawn. The scaling task calls onProgressUpdate directly inside its loop, which probably means the progress screen is drawn on the worker thread. Switching to publishProgress fixes that, but it needs a test that fails without the switch.

In lockCanvas I will OR into a static flag whether Looper.myLooper() differs from Looper.getMainLooper(). One stray lock then stays recorded even if later locks run on the main thread. A worker thread without a looper returns null, which still counts as off the main thread. I prefer a flag to throwing from the shadow, because an exception raised in background work might be swallowed. The flag is static, so setUp must reset it alongside posted. The first-run test should then assert that it stays false.